The air conditioner detail screen's temperature raise and lower handlers copy fields from an entry of the device's action command list. Every single field read first casts that entry to CmdSetVo. The casts add noise to twelve lines and keep an import alive only for them. They also suggest the list's element type is unknown when it should be clear. I want these handlers to read the command entries directly, without casts. The command JSON sent when the user raises or lowers the temperature must stay exactly as it is today.

Today the raise handler builds an AirCondiCmdSetVo and fills it from mFamilyDeviceVo.getActionCmds().get(2). The lower handler does the same from get(3). Each field copy casts the entry to CmdSetVo before calling the getter. That covers id, action, actionCmd, brandId, completeCmd and deviceGlobalId, so there are six casts per handler. Both handlers then set the temperature as a string and serialize the object with Beans.toJson. The only reason the CmdSetVo import exists in this file is those casts.

The casts only make sense if getActionCmds() hands back a raw or loosely typed list. My understanding is that it returns a list typed to CmdSetVo. If so, each cast is redundant and does nothing at runtime. Before I drop them I still need to check the declared return type on FamilyDeviceVo. With a raw List, calling getId() straight off get(2) would not compile, and the fix would have to start at the getter instead.

I could pull the entry into a local variable once per handler and read the fields from it. That is tidier, but it needs the CmdSetVo type named in this file again, so the import would stay. For now I prefer to keep the existing shape, twelve getter calls on the indexed entry, and just lose the casts. The import can then go. The change stays mechanical and easy to check against the current behaviour. Introducing a local is a reasonable follow-up, but it is not what this cleanup is about.

Behaviour should not change. Both handlers still depend on the comment's assumption that getActionCmds() holds at least four entries. Entry 2 is for raising and entry 3 for lowering. A shorter list still fails on the indexed get exactly as it does now, and I am not changing that here. The bounds check, minTemperature <= temperature && maxTemperature >= temperature, stays untouched. So does the early update of mTvTemperature before any reply arrives, and the Log.e of the command JSON.

The same kind of cleanup applies in the morning call list screen. There the adapter row is cast to Serializable before being put into the intent as the "bean" extra. The comment there warns that the cast throws ClassCastException if MorningCallVo is not Serializable. If MorningCallVo does implement Serializable, the cast is redundant and the java.io.Serializable import can go with it. The warning then no longer applies and should be shortened. I still need to confirm that putExtra resolves to the Serializable overload once the cast is gone. Otherwise the edit screen would receive the bean under a different extra type.

For verification, the main check is that both files compile without the casts. For the air conditioner screen, that proves the command list's element type really is what I expect. A useful test builds a FamilyDeviceVo with four known CmdSetVo entries and triggers raise and lower. It then asserts that the serialized command carries the fields of entry 2 and entry 3 respectively, plus the new temperature string, identical to what the cast version produced. For the morning call screen, a check that the edit activity still reads the bean back as the same MorningCallVo would confirm the extra is unchanged.